The mapping from the live market stream's state to a feed status (live, delayed, no data) is written out twice, once in the market movers launch path and once in the instrument view model. If either copy is edited alone, the two screens can start reporting different statuses for the same stream. Both should share one definition.

Right now the kind that loads instruments for MarketMoversViewModel maps each streamState value to a ChangeEvent2 with an inline chain. StreamLive gives LIVE, StreamConnecting gives DELAYED, and anything else gives NO_DATA. InstrumentViewModel repeats the same if/else chain inside its streamState onEach before it copies the status into its state. The rule is tied to neither caller, so I'm pulling it into a top-level function that takes a StreamState and returns a ChangeListener, and both call sites will use it. A top-level function fits better than a member of either view model or of the launch class, since the other view model would otherwise depend on an unrelated class.

The comparisons keep identity checks with ===, and the fallback stays NO_DATA. Any other or future StreamState value therefore still reads as no data, exactly as it does today.

A unit test on the new function should pin the three cases: live gives LIVE, connecting gives DELAYED, and some other state gives NO_DATA.